In the photo editor there are two problems. Opening the secondary or tertiary menus more than once makes their item lists update more than once per change, so the callbacks fire repeatedly. Choosing "none" for a frame clears every sticker on the canvas, not just the frame's collage pieces, so the user's own stickers vanish. Each menu list should update once, and clearing a frame should remove only the frame's pieces.

Each time the handler shows the secondary menu, it attaches a new `FunctionCallbackWrapper(1, PhotoEditCallback(activity, 19))` to `editorViewModel.secondaryItems` with `observe(activity, ...)`. The tertiary branch does the same on `tertiaryItems` with callback 10. The lifecycle owner stays alive between openings, so these observers stack up and one emission is handled many times. The fix is to call `removeObservers(activity)` just before each `observe`. I could keep a reference to the observer and check whether it is already attached. But these LiveData fields probably have only this handler observing them through the activity. That still needs a check, because `removeObservers(activity)` would also drop any other observer registered with the same owner.

For the "FRAME" empty case, both branches run `componentList.removeAll { it is BitmapSticker }`. That deletes every bitmap sticker, including ones the user placed, not only the collage pieces a frame adds. I'll route both call sites through `logoView.removeCollagePieces()`, which should let the view decide which components belong to the frame. The `BitmapSticker` import then has no use here and can be dropped. `removeCollagePieces` on the view needs a check to confirm it exists and how it tells frame pieces apart. Tests should confirm that opening a menu twice gives one callback per emission. They should also confirm that clearing a frame keeps user stickers while removing the frame's pieces.